Several report screens have no Robolectric tests: the week-over-week compare screens for sales, orders and unit price, the customers-won and customers-kept screens, and the stock-movement lookup screen. These screens draw line and bar charts and use a store-picker dialog, and the shared report test base cannot read a chart's values or pick an entry from a list dialog. We want tests that check each chart's plotted points and drive the store choice, so regressions in these reports get caught.

The report test base already has helpers for picking dates, tapping list rows by their text, and collecting a view's texts joined by "|". Nothing in it can read a chart. The new tests for the compare screens and customer reports need to assert a line or bar series as one compact string. I'm adding a static `points` helper. It takes any list of entries that extend the MPAndroidChart entry class, which appears here under the unclear name `com.github.mikephil.charting.d.j`. It joins each `getY()` with commas, formatted with a `DecimalFormat` of "0.##". That way whole numbers print as "1500" and fractions as "1200.5", and expectations like "1500,1200.5,0" read naturally. I write the class name out in full rather than importing it, because it is a one-letter name. The wildcard `List<? extends ...>` lets both line and bar data sets pass their entries.

The stock-movement test has to pick a store from a dialog. So `choose(text)` waits through `Servers.await` for the latest `ShadowDialog` to have a `body_layout` child whose `texts` equals the wanted text exactly, then clicks it. The dialog may not exist yet, or may not be filled yet, so the lookup treats both as "not yet". A missing choice fails with "no choice " plus the text. Tests should pin down exact point strings, including zero days, and the chosen store showing in `tv_store`.